The per-frame update code in the game screen handler is very hard to follow because the touch controller methods it calls have names that do not describe what they do. A call named like a left-side check actually tests whether the player has reached the exit, and others read like music or score updates while they appear to handle collisions, lifts, slopes and death. One comment also describes the pause check as comparing an angle, when it compares the pause overlay's opacity. The names and that comment should describe the real behaviour, without changing any gameplay, so the frame logic can be read and maintained safely.

Right now the running branch of the frame update calls a long sequence of touch controller methods: updateScoreRegion, updateMusic (guarded by isOnPlatform), updateDeathAnim, handleTouchState, onScoreHit and handleTouchAt with the tile ranges 191/192 and 189/190, updatePlatforms, handleLanding and checkLeftSide. At the end of drawing it calls saveState. Many of these names have little to do with what the methods probably do. checkLeftSide, for example, tests whether the collider overlaps the exit sprite. So a reader of the handler cannot tell the frame order from the names. The comment in the paused branch has the same kind of error: it talks about the pause player's angle, but the check is getOpacity on pauseOverlay compared with 0.0F.

I want the names to match the behaviour. That means snapToLandingSpot, pushOutOfSolidBlocksIfAlive, paintMovingLiftBlock, landOnBlocks, paintSlopes, landOnSlopes, pushOutOfLifts, handleDeath, checkExitReached and drawPauseOverlay. I could instead add comments next to each call and keep the old names, and some call sites already lean on comments like that. But the same methods are called from ModeFourController and GameFrameHandler too, and there the comments already drift ("update music if the world is not active", "update coins"). A comment at one call site does not help the others. Renaming the methods fixes every caller at once. The controller's fields get the same treatment, so that names like lives and gameOver do not hint at the wrong meaning.

The main thing to watch is that this stays a pure rename. The order of calls in the frame must stay exactly the same. The guards must stay the same: isOnPlatform, matchesChar on avatarEntity with 'd', and levelEnded. The tile-range arguments must stay the same as well, including the ranges that differ between modes (193/194 and 191/192 in mode four, 189/190 and 193/194 in GameFrameHandler). Only the comment in the paused branch changes its wording. The condition itself does not change. The comment just before drawPauseOverlay still talks about saving controller state, so I should look at it again once the rename makes its meaning clear.

Every caller of the renamed methods has to move together: this handler, ModeFourController, GameFrameHandler, and probably other mode controllers I haven't opened yet. Private helpers such as resolveHorizontalPush and placeEdgeY are only called inside TouchController, but they are being renamed too, so their internal call sites need updating. Since Java will not compile with a stale name, the compiler will list every call site I miss. Any reflection or string-based lookup would not be caught that way, so I should search for the old names as text.

For testing, what matters is that behaviour does not change. The best test runs a fixed sequence of frames and inputs, records the player position, score and the levelEnded and isPaused flags, and checks that they match the results from before the rename. A specific case worth covering is reaching the exit sprite, so the renamed checkExitReached is exercised. Another is dying, to exercise the handleDeath path.